When the data behind a Uri is not an image, or the stream cannot be opened, `BitmapLoader.size` quietly returns a meaningless size instead of failing. Callers then proceed on bogus dimensions. It should fail clearly, naming the offending Uri, so the bad input is caught where it enters.

Right now `size` builds `BitmapFactory.Options` with `inJustDecodeBounds` set, decodes only the header, and returns `outWidth to outHeight` no matter what. If the bytes are not a decodable image, the decoder leaves those fields unset, probably -1. If `openInputStream` returns null, the `?.use` call skips decoding entirely and the fields keep whatever they started with. Either way the caller gets a pair that looks like a size but isn't one, and any later scaling or layout math runs on garbage.

I want a single check after the decode attempt. If either dimension is not positive, I throw `IllegalArgumentException` with a message that includes the Uri. That covers the failed-decode case and the null-stream case together. I prefer throwing over returning a nullable pair because that would force every caller to change its signature handling. It also matches the message style already used for image loading elsewhere, where the text reads "图片加载失败". I'm leaving `decode` alone since it already signals failure with null, and I'll update the doc comment so it says bad data fails. Callers of `size` probably need a look to see whether they catch this or let it propagate. A test should show that a valid image returns its real dimensions, while non-image bytes and a Uri whose stream is null both throw with the Uri in the message.